The news screen's banner loading no longer fits the banner manager, settings accessors, banner model or news view it depends on. The screen should again find the requested banner by its id and show it, and show nothing, without an error, when no banner matches.

Right now loadBanners calls manager.getAllBannerList with getRegion(), getTestValue(), getAppGuid() and getSection(), and flatMaps to a Single. The lambda builds a Single only when a banner matches and gives null otherwise, which is not a valid result for flatMap. It also compares it.id directly with bannerId. The fragment now calls banner.id.toString(), so the id is probably no longer a String, and that comparison would not compile. The settings and test prefs now expose partnerId, isShowTestBannerEnabled, serverType and userAgent, and the view's callback is setBanner, not showBanner.

The manager's stream is probably an Observable now, so I switch the import to Observable. A missing banner maps to Observable.empty(), which shows nothing and raises no error. The other option, an error, would only reach printStackTrace. I compare it.id.toString() with bannerId, since the fragment also passes the id along as a string. A test should check two things: a matching id calls setBanner once, and an unknown id calls neither setBanner nor the error handler.